The layout view IDs for the main screen and its dialogs use snake_case (iv_ad, iv_ad_close, v_account, v_statistic and so on), while the rest of the codebase and the binding field names they map to are camelCase (ivAd, vAccount). The mismatch makes IDs awkward to search for and keeps the naming convention inconsistent. The wanted outcome is that these view IDs are camelCase throughout, matching their binding field names, so that the main screen and the result dialog still find every view and build without missing-ID failures.

Right now ActivityMainBinding's bind method looks up each child view by an R.id constant with a snake_case name, such as R.id.iv_ad, R.id.iv_costume, R.id.iv_scene_theme, R.id.v_keeping and R.id.v_statistic. It stores the result in a camelCase local: ivAd, ivCostume, ivSceneTheme, vKeeping, vStatistic. If a lookup returns null, it breaks out of the missingId block. The Java field names already follow camelCase. Only the resource IDs lag behind, so the same view has two spellings depending on where you look.

I want the layout IDs renamed to camelCase so that R.id.ivAd and the ivAd field line up. The binding class is derived from the layout XML, and its lookups have to reference IDs that really exist in R. Once the layout IDs change, every R.id reference in the bind method must change with them, or the project will not compile. That includes ivAd, ivAdClose, ivCostume, ivKnapsack, ivRanking, ivSceneTheme, ivTask, ivTravel, ivVisit, vAccount, vBank, vKeeping, vMy and vStatistic. DialogResultBinding needs the same treatment for its ad views, ivAd, ivAdClose and ivNativeAdClose, and for tvAd. Neither class needs any other logic changed. The view types, the null checks and the missingId break all stay as they are.

I could keep snake_case IDs and accept the mismatch, since view binding already maps snake_case to camelCase fields. That leaves the inconsistency in place, though, and it was the whole point. Renaming to camelCase is the smallest change that makes the ID and the field identical. Some IDs in this file sit in unchanged regions and I have not reviewed their spelling in this pass. Those probably need a look to confirm whether any snake_case IDs remain there.

The edge case that worries me is shared IDs. Both the main activity layout and the result dialog layout define ivAd and ivAdClose. R.id is a single namespace, so both files have to move to the new names together. If one layout still declares iv_ad, the old constant survives, and a binding pointing at the new one fails at runtime with the missingId path rather than at compile time. Any code outside the bindings that calls findViewById with the old constants also needs searching, along with XML constraint references such as app:layout_constraintTop_toBottomOf="@id/iv_ad". A stale constraint reference would break the layout quietly rather than loudly. Styles, tests or analytics that refer to these ID names probably need checking as well.

For verification, a test should inflate the main activity layout and the result dialog layout, run bind on each, and assert that no NullPointerException about a missing required view is thrown. It should also check that fields like ivAd, ivAdClose, ivNativeAdClose, vAccount and vStatistic are non-null. That catches an ID renamed in the binding but not in the XML, which is the failure this change most easily introduces. A clean build with no unresolved R.id symbols is also a necessary check.